The shared coroutine body that several screens run by task index no longer builds against the rest of the app. It imports types from packages that have moved or been renamed: the buddy lock option, the detox mode, the schedule wait info and the flag-state updater. It also uses parameter, field and helper names that the current models and helpers don't have, and its suspend entry point doesn't match the continuation contract it overrides. I want this file to compile against the current APIs and keep doing exactly what each task block does today for the screens that depend on it.

Today this class is one Function2 whose `invokeSuspend` branches on `taskIndex`. Task 0 reads the device-admin state into `GalvebexSharedPrefs.IS_PREVENT_UNINSTALL_SWITCH_OFF` and into `firstArg`. It then sets `secondArg` to `BuddyOption.PIN` when `BUDDY_OPTION_SELECTED` is "PIN", and to `BuddyOption.LONG_SENTENCE` otherwise. Other blocks build `DisplayAppsItemModel` entries, show a toast when the pending group code is the user's own, post a notification under id 186856493, and copy the onboarding flow data with the chosen packages. Each of these now points at something that has moved.

The imports `buddy.BuddyOption`, `detox.AppDetoxMode`, `schedule.ScheduleStateChange` and `updates.StateFlagUpdater` no longer resolve. The types now live at `app.dialogs.LockType`, `detoxpages.AppDetoxMode`, `app.schedule.model.ScheduleWaitInfo` and `app.callbacks.FlagStateUpdate`. I could rename every use in the body. But the body is long and the old names read fine, so I'll import the new types under the old names with aliases. That fixes resolution without touching dozens of call sites and keeps any later review of the logic small. Only `AppDetoxMode` keeps its simple name, so it just needs the package change.

The device-admin check is written as `u0.h_2.x(ctx).y()`, and it's unclear what that chain resolves to today. The intent is clear from where it lands: the "prevent uninstall" switch mirrors whether device admin is active. So I'll call `app.util4.MultiRoleHolder.getDeviceAdmin(ctx).isAdminActive()` explicitly. It's still called twice, once for the pref and once for `firstArg`. I'll keep both calls rather than caching one value, so the two stay evaluated exactly as before.

The suspend entry point overrides a method that now takes `Result<Any?>`. So `invokeSuspend` changes its parameter type, and `invoke` has to pass `Result.success(Unit)` instead of a bare `Unit`. I still need to check whether any block reads `result`. If one does, it would now see a Result wrapper rather than the raw value, and that would need unwrapping.

The remaining edits are renames in the callee APIs. `AppUiHelpers.createToast` becomes `makeToast`. `NotificationHelper.buildNotification` becomes `buildAppBlockingNotification`. The onboarding copy writes `selectedAppForLimit`, and the icon argument in the later model becomes `imageBitmap`. `DisplayAppsItemModel` now takes `packageName` and `displayMessage`. The old `appIconBase64 = ""` maps onto `displayMessage = ""`, which is a different meaning, so I should confirm an empty message is what that screen expects. Beyond this file, the view models it casts to probably need members matching what it calls, such as a withState-style accessor on the focus session view model and a pending-redirect setter on the landing page view model. Neighbouring collectors probably need the same kind of argument renames.

A test should pin down the task-0 outcomes. The pref and `firstArg` should follow the device-admin state, and the buddy option should be PIN only for the exact string "PIN". Other checks:
- The onboarding block sets `selectedAppForLimit` to the non-null package names.
- The own-group-code path shows the toast instead of joining, and only when no quick session is running.
- The notification is posted under the same id with the title and body passed through.